The pull-to-refresh header on the home list behaves incorrectly. The pull-progress callback fires with a stale ratio, or only when the state changes instead of as the finger moves. A gesture that gets cancelled, for example when a parent takes over the touch, leaves the header stuck in a pulling or release state. The list also starts without a defined refresh state. Pull progress should track the finger live, and an interrupted gesture should reset the header cleanly.

Right now `updateHeaderByState` calls `onPullToRefresh(pullRatio)` in its PULL_To_REFRESH branch. That runs whenever the header is refreshed for that state, which is probably before or apart from the point where `onTouchEvent` recomputes `pullRatio` from `dy/headerContentHeight`. So listeners get a ratio from an earlier move, or none at all during continuous dragging. I'll drop the call there and make it in `onTouchEvent` right after `pullRatio` is assigned, so every move event reports the current value. In its place I'll leave a short comment explaining where the notification now happens. Also, `refreshState` defaults to 0, which may match one of the other state constants. I'll initialise it to DONE so the first gesture begins from a known idle state.

The touch switch handles ACTION_UP but has no case for ACTION_CANCEL. A cancelled gesture keeps PULL_To_REFRESH or RELEASE_To_REFRESH and `isTouching` stays true. I'll add a cancel case. It resets to DONE and updates the header only when the state is pulling or release, so an in-progress REFRESHING is left alone. It always clears `isTouching`. Tests should check that the callback receives the freshly computed ratio on each move, and that a cancel mid-pull returns the state to DONE without cutting short an active refresh.